When the server setting is changed through setServerConfig, getServer keeps returning the old cached URL until the service is recreated, so the web view reloads against the wrong server. Likewise, resetting the language leaves the previous language in effect. Both settings should take effect immediately after they are changed or reset.

Right now getServer reads the stored URL from shared preferences once and caches it in this.server. After that, the field is never cleared. setServerConfig writes the new value, calls apply, and then reloads the shared web view from EVFirstDetailsFragmentBase. Any read through getServer, probably including the reload path, still gets the stale value. The simplest fix is to null the cache after apply, so the next getServer call reads preferences again. apply queues the write asynchronously, but the in-memory SharedPreferences state is updated right away, so the re-read should see the new value. Removing the field caching altogether would also work, but nulling keeps the lazy read the code already uses. I also need to check whether setServerConfig has a branch that removes the key. If it does, clearing the cache makes getServer fall back to getDefaultBaseUrl, which is the intended result.

The language setter has the same flaw. On "reset", or when hasLang returns null, it removes the stored "lang" key but leaves _lang as it was. Setting _lang to null there makes the next read fall back to the default, presumably lazily, the same way getServer does. That needs confirming in the getter. The comments in both places should be updated to describe the new behaviour.

Tests should check that getServer returns the new URL right after setServerConfig, and that a reset of the language returns the default and not the previous choice. They should also check that an exception from hasLang still leaves both the stored value and _lang unchanged.